Lazy values in this codebase are built through several project-local helpers with differing names. ApduError still builds its errorCode, errorInfo and details through one of them. It should use the standard Kotlin lazy factory like everything else, so there is one consistent way to create lazies.

ApduError's constructor stores three lazy values: errorCode, errorInfo and details. Each wraps an ApduErrorInitializer with its own index (0, 1 or 2), and the getters read them back through getValue(). Today they are built with Lazies.lazy from app.common. Other classes reach the same idea through other wrappers: qe_2.a, qe_2.lazy, LazyHelper.lazy and LazyUtils.lazy. Those are all moving to kotlin.LazyKt.lazy. Keeping this one class on its own helper would leave a dependency that exists only for it.

The change is only in the caller: swap the import for kotlin.LazyKt and call LazyKt.lazy with the same initializer objects. I am not passing a thread-safety mode here. Those other callers pass a thread-safety mode explicitly, but this class never did. So it gets LazyKt's default one-argument behaviour, which may not match whatever Lazies.lazy did before. I still need to check that, along with the fact that ApduErrorInitializer fits the function type LazyKt.lazy expects. Whether Lazies itself can be deleted depends on other users I haven't checked. A test should confirm that each getter returns its own index's value and that each initializer runs once per value.